At the Xóc Đĩa table, a money update from the server does not reliably reach the right seat. After a round, the player's own payout should appear on their own seat, which is seat 0. Otherwise the balance on screen is wrong after a win.

The server's money update, message 64, starts with a record count. Each record then carries a name, a session id, the new money and a reload flag. The table then has to decide which seat a record belongs to. The update the own player receives after a payout does not reliably land on seat 0. Probably the handler matches records to seats by something other than the session id, such as the name or the record's position. I will resolve the seat from the record's session id. The own session maps to the local seat, seat 0, and other ids map to whichever seat holds that session. The session id is the stable key; names and positions can drift. A record whose session id matches no seat should probably be skipped rather than written to some default seat. The reload flag still needs a look to see what it triggers.

A test should pin the common case. It enters the table and places fresh bets. It then reads GameState's profile.sessionId on the render thread. Next it sends a single 64 record for that id with money 1050000. Finally it waits until table.seats[0].getMoney() reads exactly that value.